The page computations for the SLR rates and the adjusted positive amount still call user-defined functions by their old identifiers, SLRNov_121 and PosValue_428. The function registry now publishes those functions under different numbered identifiers, so this page and several sibling pages no longer match it and either fail to build or bind to the wrong entries. Every page should call the current identifiers so the project builds and each attribute still computes exactly what it did before: the same rates, the same clamping, and the same positive-value handling.

This page builds three expressions on top of registry functions. attr[2527] is the SLR value for Cache.EventTexts.year2009 from SLRNov_121 plus Cache.AcceptNotes.rate0_09, with four decimals, and a rule clamps it to maxRate. attr[2541] adds Cache.ColumnTypes.oneDouble, the same SLRNov_121 value and Cache.AcceptNotes.rate0_03, with no clamp. attr[2555] is computed when attr[2551] or attr[2515] has a value. It passes attr[2551] minus attr[2517] plus attr[2515] through PosValue_428, and is nothing otherwise. The numbers in these identifiers have moved in FunUserDef. Probably other entries were inserted ahead of them, because the same shift appears on other pages: Abs, AvrundaUpp, AvrundaNer, Expansionsfondskattesats and ProportioneraRäkenskapsår all move up by a few. The references here are therefore stale.

I could keep the old names alive as aliases in the registry. That would leave two names for each function, and every later renumbering would widen the gap. Pointing each call site at the current names, SLRNov_128 and PosValue_433, keeps the registry the single source. The expression trees stay the same: same arguments, same year constant, same decimals and observers. Only the function reference changes, so the behaviour should be identical, provided the renamed entries really are the same functions. I still need to confirm that in FunUserDef before relying on it.

The other pages that use these functions need the same update in step: the BENIP, BJAUHB and other pages that call PosValue, Abs, AvrundaUpp/AvrundaNer and the rest. A search for each old identifier across the project should come up empty afterwards. The comment above attr[2555] still mentions PosValue_428 by name. That is only prose and does not affect evaluation, but it could be refreshed so readers are not misled.

A test should check the following. attr[2527] equals the 2009 SLR value plus rate0_09 at four decimals, and the maxRate clamp still fires above the limit. attr[2541] equals oneDouble plus that SLR value plus rate0_03 with no clamp. attr[2555] yields the positive part of 2551 − 2517 + 2515 when either input is set, gives zero for a negative difference if PosValue behaves that way, and gives nothing when both 2551 and 2515 are empty.